The setters in CommentPostResponse, including those on its nested reply-tree item class, take parameters with single-letter names like z, i, j and str. They say nothing about what is being set. This makes the code harder to read, makes IDE hints and generated docs useless, and clashes with setters elsewhere in the class (for example setReplyTree(ReplyTreeBean replyTreeBean)) that already use meaningful names. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is. The same cleanup is wanted across the other response and model classes.

Right now every plain setter in CommentPostResponse assigns a field from a parameter with a throwaway name. Booleans use z, ints use i, the long post_date uses j, and Strings use str. This covers setPost_is_liked and setPost_like_count on the outer bean, plus the full set on the inner item class: avatar, the is_admin/is_banned/is_staff/is_vip flags, post_body, post_date, post_id, post_is_liked, post_like_count, profile_post_id, user_id and username. The bodies are one-line assignments with no logic. Only the names need to change.

The plan is to rename each parameter to the exact field name and write the assignment as this.field = field. That is the usual Java bean style, and it matches setReplyTree in the same class. I could pick shorter descriptive names like isLiked or likeCount, but they would drift from the snake_case fields, which are probably tied to JSON keys. Mirroring the field name also keeps every setter the same shape. Because the parameter now shadows the field, the "this." qualifier is required. The assignments already have it, so the body text stays as is and only the identifier on the right changes. I won't touch field names, types or method signatures beyond the parameter name. That keeps serialization and all callers unaffected, since Java callers don't depend on parameter names.

The same treatment goes to sibling models in this pass: ProfilePostResponse, DataResponse, DetailUser, EventDownloadProgress, CategoryThread, AvailableResponse, InboxDetailResponse and others. Setters that already have proper names, such as setItems in DocumentResponse or setReplyTree, stay as they are. I should still check whether anything reads parameter names reflectively, such as a JSON library using constructor or parameter metadata. That is unlikely for setters, but worth confirming.

There is no behaviour to test beyond what exists. A simple round-trip check is enough: deserialize a sample comment response, set a few values through the setters, and confirm the getters return them. This catches a slip where a renamed parameter fails to shadow correctly or an assignment points at the wrong field.